The update manager field in MainActivity is named `consentInformation`, which suggests it holds consent data. It actually holds the in-app `AppUpdateManager` used for update checks and install listeners. The misleading name makes the update flow in onCreate, onResume and onDestroy hard to follow and invites mistakes. The field's name should say what it actually holds. Behaviour must stay exactly as it is.

Today MainActivity declares `private lateinit var consentInformation: AppUpdateManager`. In onCreate it is set from the component's `appUpdateManagerProvider`, and `installListener` is built around the same manager. onResume copies it into a local `updateManager` and fetches `appUpdateInfo` again. onDestroy calls `unregisterListener(installListener)` on it because the shared manager outlives the activity. Nothing about it involves consent, so the name is simply wrong and reads as if it belonged to an ad-consent flow that the `AdManager` field might suggest.

I'm renaming the field to `appUpdateManager` and touching only its declaration and its three uses: the assignment in onCreate, the read in onResume, and the unregister call in onDestroy. I'll keep the local `updateManager` variables as they are, because they are scoped and already clear. The field is private, so no other file can reference it. I should still search the project for any leftover `consentInformation` text, for example in comments, to be sure none remains. It stays `lateinit`, and the order of assignment is unchanged, so initialisation timing is the same. There is no behaviour to test beyond confirming that the build passes and that updates are still checked on create and resume and unregistered on destroy.